The account store's phone-number save still asks the phone input form for its full number through a getter-style call. This no longer matches how the form exposes that value, probably now a property. Saving a new phone number should read the full number the current way and keep working. The updated identifier and password should still be sent as before.

Right now savePhoneNumber in AccountStore builds its request by calling getFullNumber() on dataChangePhoneNumberForm.dataPhoneNumberInputForm. It passes that, together with passwordDataInputForm's value, to postUpdateIdentifier on ProfileWrapper's account request store. The phone input form probably exposes the full number as a Kotlin property now, and the phone screens that call into this store are being reworked alongside it. So the call should use property access, fullNumber. I keep the rest as it is: the same non-null assertions on both sub-forms, the same password value, the same request call and the same return type. A missing sub-form still throws at call time, as it does today.

Other callers of getFullNumber() across the project still need a look, because any that remain would break the same way. A test should check that savePhoneNumber forwards exactly the form's full number and password value to postUpdateIdentifier.